The plan screens (buy plan, plan notification, join-plan confirmation, plan history and related activities) look up their layouts, view ids, drawables and strings through a hand-written `PlanResources` holder instead of the module's own generated resource class. That is a second, indirect way of naming the same resources, and it has to be kept in step with the real resource set by hand. We want every plan screen to reference the plan module's resources through the standard generated `R` class, with unchanged screen behaviour, so there is one source of truth for resource ids in this module.

Right now `BuyPlanActivity` imports `com.solvilix.biz.plan.PlanResources` and reads everything through it. That covers `PlanResources.layout.biz_plan_activity_buy_plan` for the content view, `PlanResources.id.*` for the indicator wrapper, the price, period, plan type, balance, charge description and confirm views, and `PlanResources.id.confirm` again in `onClick` to tell the confirm button apart. The sibling activities do the same for layouts, ids, drawables such as `biz_plan_icon_plan_sorry`, and strings such as `biz_plan_text_plan_attention`. The resource names themselves are fine. Only the class that exposes them is a needless indirection.

My fix is to switch the import to `com.solvilix.biz.plan.R` and replace each `PlanResources.` qualifier with `R.`, keeping every resource name exactly as it is. I'm not adding a wrapper or a static re-export. Anything that keeps `PlanResources` alive as a facade just moves the maintenance problem somewhere else. The `onClick` comparison against `R.id.confirm` should still work, because `v.getId()` returns whatever id the inflated layout assigned, and that now comes from the same `R`. One thing I still need to check is whether this module builds as a library. If it does, `R.id` values are probably not compile-time constants, so nothing may rely on them in a `switch`. The existing code uses `if`, which is fine.

The other plan activities need the same edit in the same change: `PlanNotificationActivity`, `JoinPlanConfirmActivity`, `HistoryPlanActivity`, and whatever else in the module still imports `PlanResources`. After that I need to check whether `PlanResources` has any remaining users before deleting it. A build is the main check that every referenced name exists in `R`. Beyond that, a simple UI test should open the buy-plan screen, confirm the views inflate, and confirm that tapping confirm is still recognised by its id and takes the charge or join path as before.